The binding classes take their component parameter as a project-local `BindingComponent` type. Some import it from `dataSetting.binding` and others from `dataSetting.component`. They should accept the standard AndroidX data binding component type instead, so their constructors line up with the `ViewDataBinding` machinery they call into.

Right now `BannerBinding` declares both constructors with `dataSetting.binding.BindingComponent`. It passes that value straight on to `ViewDataBinding.mapBindings` and to the `BannerBindingBase` super constructor. Those are AndroidX data binding calls, and they probably expect `androidx.databinding.DataBindingComponent`. So the local type is either a needless alias or a type mismatch. The other bindings are split between two different local packages for the same idea, which makes the mismatch worse. The cleanest fix is to depend on `DataBindingComponent` directly rather than adapting or wrapping the local type. The constructor bodies, slot counts and cast orders stay as they are.

The import and both constructor signatures change in every binding class together, along with any base class such as `BannerBindingBase` whose constructor takes the component. Callers that build these bindings with the old type still need a look. Whether the `dataSetting` types can be removed afterwards also needs checking. A compile check is the main test. A simple inflate test would confirm that the views map to the same slots.